The tests for managing favourite bill accounts repeat the same steps in several places: the fully qualified lookup of the removal confirm dialog, the cast to a DialogFragment and the click on its confirm button. The first test also spells out its own setup of paying a bill, marking it as a favourite and opening the manage screen. This makes the tests long and hard to read, and any change to the dialog's tag or button means editing each copy. I want each step written once and each test to read as the user's actions. Test behaviour must stay the same.

Right now, listsAndRemovesFavouriteBillAccount does all its setup inline. It calls /api/partner/billing/pay for the AIRSEL account 3300112233, reads the transaction id out of the JSON reply, and posts that id to /api/favorite/create. Then it starts BillPaymentBaseActivity, clicks R.id.img_home (the header's manage-favourites icon) and idles the main looper. Every removal in the file follows the same pattern. It looks up CustomBottomDialogFragment by its tag through the full package path and Companion.getTAG(), casts the result to androidx DialogFragment, finds R.id.btn_confirm in its dialog and clicks it. That happens after the delete icon tap, after the manage.onSwipedAccounts(0, 0) call, and inside the helper that drives a real swipe with MotionEvents. In that helper the tag goes into a local variable first.

Nothing is wrong with what the tests check. The trouble is that the same long line sits in three places. The first test also builds by hand the setup that the other tests reach another way. The manageFavouritesOf call takes the app and a "merchant=...&account_number=..." query. It is probably defined further down in this class and already does pay, favourite, start the activity and tap the icon. Before I swap it in, I need to check that it passes the same merchant and account, uses the same amount or one that doesn't matter, and returns the started activity after idling. The assertions that follow need the container to already hold ManageMyAllFavAccountsFragment.

For the dialog, I'll keep the tag in a private static final field, REMOVE_DIALOG, set from Companion.getTAG(). I'll put the confirm tap in a small static method, tapRemove(BillPaymentBaseActivity), with a one-line comment saying it is the user pressing "Remove". I could have left the waiting inside tapRemove, but the callers differ. After the icon tap and the onSwipedAccounts call, the looper has already been idled, so the dialog is there right away. The touch-driven swipe instead waits with waitFor until the fragment shows up, and uses the account as the assertion message. Keeping that wait at the call site keeps its message and keeps tapRemove a plain action. Making the field static means the static helper can read it, and the companion call is then made once per class load, not on each use.

There is one edge case. If the dialog never appears, tapRemove throws a NullPointerException from the cast-and-get chain, just as the inline code does now. So the failures look the same, and the swipe path still fails first with its clear assertion. The "Remove" comment that was on each copy moves into the method's Javadoc, so that meaning is kept.

Nothing outside the test class needs to change. The chatroom transfer test is getting the same kind of cleanup in its own file, with its intent building moved to a shared ChatScreens.openChat. That work is separate, though it follows the same idea.

The test assertions stay exactly as they are, which is the point. The first test still waits for 3300112233 to appear, deletes the Water entry, and checks that it is gone both from the list and from /api/favorite/bill_payment/all. The swipe test still expects 220011223344 to be removed while 220044556677 and 3300778899 remain. After the change, every test should pass as it did before. If any fails, the cause will be in the helper I switched to, not in the code under test.